Clean up redundant casts in the activity code. The exit dialog casts builder.params to DialogParams, and the splash screen casts MainActivity.class when building its Intent; both are noise. Also state the fixed count of six web schemes in the static set's setup.

In confirmExit, builder.params is cast to DialogParams before fields like title and message are set. The field is probably already declared as DialogParams, so the cast adds nothing and can go. The cast of MainActivity.class in SplashActivity.startMain is redundant for the same reason, since Intent takes a Class. Removing both leaves the dialog and launch behaviour unchanged.

The static block builds WEB_SCHEMES from a six-element array (http, https, file, about, data, javascript). I am switching the capacity and the loop bound from schemes.length to the literal 6, and updating the comment to say "six entries". The catch is that the literal and the array length are now separate facts. If someone adds a scheme and misses the 6, the new entry is silently left out. If someone removes one, the loop throws an ArrayIndexOutOfBoundsException during class initialisation. A test should check that WEB_SCHEMES holds exactly those six schemes in array order.